The browser-based homework screen no longer builds against the current API and callback package. It imports BaseCallback from a package path that no longer exists. Its two local JSON loads, the catalogue list and the chapter's main info, call an EpaperApi method under a name that no longer matches. The screen should compile again and keep loading the same files, with the same results and callbacks.

DoWorkBrowerActivity reads two local JSON files through EpaperApi. In loadCatalogue it reads the catalogue under AppConfig.getBasePath() into a List<Module> via a TypeToken. In loadMainInfo it reads the main json path from StoragePaths into Main. Both calls use requestJsonAsync. These are reads from disk, not network requests. The API now exposes this operation as readJsonFileAsync, and other callers such as NewLsWorkRcordActivity and NewContentActivity move to that name the same way. The BaseCallback import also points at com.caldario.mobilelib.interfaces. It needs to come from com.caldario.mobilelib.i, the package the file already uses for SafeClickListener.

The fix is a straight rename at both call sites plus the import path. The arguments stay as they are: the path, the Type or Main.class, and the RequestCallback built from the user id. I don't want to touch path construction or callback handling, because the goal is identical behaviour. I should still check that readJsonFileAsync takes the same parameter order, including both the Type and Class overloads. A test should confirm that loading a chapter still populates the catalogue and main info. It should also confirm that a missing file still reaches the callback's failure path.